The feed parsers and their shared helpers carry misspelled and misleading names. The thumbnail tag constant is spelled as "thumbmail", and the bulletin permalink setter is spelled "parma link". The helper that turns a pubDate into an Urdu relative time is named like a setter even though it returns a value. The helper used on the category text is named as if it converted to English, though the parsers are for an Urdu news app. Anyone reading or extending the parsers is misled. All of these should read correctly and consistently across every parser, with parsing behaviour unchanged.

Each parser (Sports, Tech, World, Health, Latest and probably others) walks the RSS with an XmlPullParser and matches tag names against constants. The thumbnail branch compares the tag against THUMBMAIL, holding "media:thumbnail". That literal must keep its prefix because the default factory does not process namespaces. The branch reads the url attribute, then calls nextText to step past the element. The guid goes to setParmaLink, the category text goes through Helper.toEnglish, and pubDate goes through Helper.setUrduTimeDifference. The values are right, but the names are wrong: a typo, a misspelled setter, a getter named as a setter, and a helper named for the wrong language, which I take to mean it produces Urdu text.

I'll rename the constant to THUMBNAIL and leave its value alone, so tag matching and the require check behave exactly as before. Because the setter and helper are shared, renaming them forces every parser and every bulletin class to change together. Leaving deprecated aliases in place would only keep the bad names alive, and the call sites are all inside the project. I still need to look at the bulletin model classes and Helper so their declarations match. I also need to check for any other callers, such as adapters or getters paired with the permalink field, and confirm the helper bodies are only renamed and not rewritten.

A test should feed a small RSS item with category, guid, media:thumbnail carrying a url, and pubDate. It should check that the thumbnail URL, permalink, source and time fields come out as before. It should also cover a thumbnail with no url attribute, which yields null.